Saving the app configuration corrupts banner and interstitial settings. When a banner type already has a row, saving it overwrites every banner row, not just the row for that type. For interstitials, the existing-row check looks at the whole table rather than the ad unit. So once one interstitial is stored, the next one with a different ad unit overwrites it instead of being added. Each banner type and each interstitial ad unit should keep its own row, and only the matching row should change. Otherwise ads run with another unit's settings.

In `createOrUpdateBannerSettings` the cursor already queries with `whereClause` and `selectionArgs`, which the method's comment describes as a lookup by banner type. When exactly one row matches, though, `update` is called with a null selection, so every row behind `BannerSettingsDAO.CONTENT_URI` gets that banner's values. `createOrUpdateInterstitialSettings` is worse. Its query has no selection at all, so `getCount()` counts the whole table. After the clear, the first interstitial is inserted. The second sees a count of exactly one and updates all rows instead of inserting its own. The existing comments describe both behaviours openly, so the code and the wanted behaviour have simply drifted apart.

The banner fix is small: pass the same `whereClause` and `selectionArgs` to `update` that the lookup already uses, so the write matches the read. I keep the count-equals-one test and the insert fallback as they are. For interstitials I need a selection first, and the ad unit is the natural key, from `getAdUnitId()`. Another option is to drop the existence check and always insert, since the table is cleared beforehand. But that would break the path where the method runs without a prior clear. Keeping the same lookup-then-update shape as the banner method is more consistent.

The ad unit id can be null, and `adUnitId = ?` would never match a null column. So for a null id I use `adUnitId IS NULL` with no arguments. The column name `adUnitId` is written literally, and I still need to check it against the column name `InterstitialSettingsDAO` actually uses. A constant there would be better than a string if one exists. If several rows already share an ad unit, the count is not one and the code inserts yet another row. That was already how the banner path behaved, and I leave it. I update both comments so they describe the per-type and per-ad-unit behaviour.

A test should save a configuration with two interstitials on different ad units and check that two distinct rows exist with their own values. It should do the same for two banner types. It should then re-run the create-or-update for one entry without clearing and confirm that only the matching row changes. Finally, it should cover an interstitial with a null ad unit being found and updated rather than duplicated.